The accessor methods in IndiaQuestion9 copy each array element into a throwaway local, some with capitalised names like Question and Choice0, before returning it. I want them tidied to match the other question sets without changing what they return or when they throw.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read an element from mQuestion, mChoices or mCorrectAnswer into a local and return that local. The locals add nothing. Several have capitalised names (Question, Choice0…Choice3), which read like type names. getChoice1 also stores into Choice0, which makes the off-by-one between method name and column index look like a mistake. The cleanest fix is to return the array element directly. I prefer that to renaming the locals, because a rename would keep the noise. I'm making the same edit in IndiaQuestion1 and IndiaQuestion10 so the classes stay consistent.

Behaviour must not change. getChoiceN still reads column N−1. An index out of range still throws ArrayIndexOutOfBoundsException, as the Javadoc says. A short row in mChoices still fails the same way. A test should check that each accessor returns the expected string for a valid index and still throws for an out-of-range one.